On the device settings screen, anything typed or dragged into a setting but not yet confirmed gets lost whenever the device reports a new state. For example, pressing and releasing Identify makes the screen reset Link PIN and LED brightness to the device's old values, so Confirm then sends the wrong settings. Unconfirmed entries should survive updates triggered by other settings, while a setting that actually changes on the device should still show its new value.

Right now `ConfigView.bind` stores the device and item and, whenever the view exists, sets the label and calls `show(item.getValue())` unconditionally. When the device's new state arrives, for instance after the Identify button sends press and then release, every setting on the page probably gets rebound. Each control is then reset to the stored value, which wipes out a half-entered PIN or a moved brightness slider. The view-building path also reaches the control through `bind`, so building and rebinding share that unconditional `show`.

I want `bind` to call `show` only when the item's value actually differs from the one it already holds. I compare `String.valueOf` of the old and new values, so nulls and differing boxed types compare without trouble. That keeps the user's entry unless the device itself changed that particular setting, and in that case the device's value should win. Because `bind` now skips unchanged values, the view-building code must set the label and call `show` directly instead of going through `bind`. Otherwise a freshly built control could stay empty. The label is still refreshed on every rebind.

The test should pin down the exact failure. I edit Link PIN to 4321 and set LED brightness to 80, then press and release Identify. I wait until the release value is recorded and the app has settled, so the returning state has really been applied. After Confirm, the device should hold 4321, brightness 80, and the earlier Auto update false. So the Identify sequence moves from its early spot to just before that Confirm.